Several files import standard-library and AndroidX members under aliases: `toMutableList` as `toMutableCopy`, `makeMovementFlags` as `movementFlagsOf`, and `ActionMode` as `ActionMode2`. These renamed imports make the code harder to read and search. The names differ from the documented APIs, and nothing clashes that would require them. The code should use the real API names directly, and behaviour must stay exactly the same.

In the download list fragment, the drag callback computes movement flags through `movementFlagsOf`, which is only an alias of `ItemTouchHelper.Callback.makeMovementFlags`. The move check copies the book list with `toMutableCopy`, which is an alias of the standard `toMutableList`. As the comment notes, that copy keeps the view model's list from being reordered. The aliases add a layer of indirection without a clear reason. In the review fragment, `ActionMode2` points to `androidx.appcompat.view.ActionMode` in the `AppCompatCallback` overrides. That alias suggests a second ActionMode type exists when none is imported there.

I will import each symbol under its own name and update the call sites to match. Before dropping an alias, I need to confirm that no other imported symbol in the file shares the plain name. For `ActionMode`, that means checking for `android.view.ActionMode`. Otherwise the rename could bind to the wrong type or fail to compile. I will also check that `makeMovementFlags` resolves the same way inside the callback scope. Other files that use similar aliases probably need the same cleanup. A compile check and the existing drag-and-drop and action-mode behaviour tests should be enough. Download items should stay draggable only while incomplete, and the drag check should still leave the view model list untouched.